On the cloud account screen, the transfer-to-cloud dialog needs two things pinned down. When the amount typed is not a number, such as "1O0" with a letter O, the user should be told "请输入金额" and asked again, with no transfer made. After a valid transfer goes through, the cloud balance on that same open screen should show the new amount without the user having to reopen it.

The wallet tests already cover deposits into the cloud account and the records showing "余额转入云账户，服务费0.60元". Nothing yet checks what the transfer dialog does with an amount that does not parse, or whether the open cloud screen updates after the transfer. A malformed amount like "1O0" could probably reach a number parse unguarded. A success could also refresh only on reopen, leaving cloud_tv_cloud_balance stale. Either would mislead the user or crash the screen. The companion doudou tests use the same "1O0" probe for exchange, so I follow that pattern here. I will fix whatever the dialog handling needs so that both checks hold.

The test opens the cloud screen from the balance screen with a withdrawal card set up and waits for the bank card line. It taps cloud_btn_deposit, types "1O0" and confirms, then expects the toast "请输入金额" with the dialog still there. It then types "100" and confirms. It accepts the fee prompt "实际到账99.40元，平台服务费费率0.6%，是否要转出？" and expects "转出成功". Finally it waits until the balance on the same activity reads "99.40". Because of that wait, the refresh must happen on the existing activity, not only when it is recreated.